The items dialog code has gathered clutter that makes it harder to read and maintain. There is an unused import, and a row-header list gets built after the read thread starts but is never attached to anything. Some locals are declared far from where they are used, there are redundant casts and string conversions, and the quantity-mode column tests against a hard-coded "Add QTY" literal instead of the values the column offers. I want this tidied so the code says what it does. Export, add, insert and cell editing must behave exactly as they do today.

The dialog works, but several spots do nothing useful. `java.awt.Container` is imported and, as far as I can tell, never used. In the method that starts the item-reading thread, a `JList` called `rowHeader` is created right after `thread.start()`. It gets a fixed cell width of 44, a height taken from `table.getRowHeight()` and a `RowHeaderRenderer`. It then goes out of scope without ever being added to a scroll pane or any other container. It is dead work, and it misleads anyone looking for where the row header really comes from. I'll drop it. I still need to check that `RowHeaderRenderer` and `headerList` are used elsewhere, probably from `InitHeaderColumn`, so that removing this block doesn't leave them orphaned.

In `ExportItemsToCSV`, `writer` is declared as null before the `try` and assigned inside it. Moving the declaration into the `try` only works if nothing in the `catch` or a `finally` refers to `writer`. I need to confirm that before I narrow the scope, or the method won't compile. The same pattern appears in `InsertItem` with `newItemID`, which starts at 0 and is only used inside the `try`. Declaring it at first assignment matches `AddItem`. The cast `cmdItems.ItemModel` is the same type the rest of the file already refers to as plain `ItemModel`, so the shorter name changes nothing. `"Item " + String.valueOf(newItemID)` and `"Item " + newItemID` produce the same string. The `(String)` cast on `sName`, which is already a `String`, is redundant.

The quantity-mode branch, case 5 in the cell setter, uses `(value == "Add QTY") ? true : false`. The ternary only restates the boolean, and the literal repeats text that the column's options presumably hold in `qtySetValues`. Comparing against `qtySetValues[0]` ties the check to the options the editor offers. I have to confirm that element 0 is the "add" option, otherwise the flag is inverted. The comparison stays a reference comparison, as it is today. It only holds if the editor hands back the same string instance it was given. That is worth a separate look rather than something I quietly change here.

Nothing outside this file should need to change. The edits are local, and no public method signatures move. The only risk is compile-level: the scope of `writer` and whatever `qtySetValues` actually holds.

A test should pin down that setting column 5 to the first quantity option sets `replaceQty` to true and any other option sets it to false. It should check that an exported CSV keeps the same header and row contents, with the `A` marker for replace-quantity items. It should also check that added and inserted items are still named "Item " followed by the first free PLU. A quick manual check that the table and its row header look the same as before would confirm that removing the `JList` had no visible effect.